The upload helper depends on UriUtils methods with single-letter names (c, g, h). Anyone reading the upload flow cannot tell what they do without opening UriUtils, and the class comment on fileGroups even cites "UriUtils.h" as if that name explained something. I want those helpers to have names that say what they do: tell a local file from an http(s) address, turn a file:// or content:// string into a path, and get a file name. Upload behaviour should stay exactly the same.

UploadFileSuperUtils calls three UriUtils helpers by opaque names. UriUtils.h decides whether an entity is local: it is true for a non-null path that does not start with http:// or https://. UriUtils.c gives the file name, and the mime type is read from that name's extension. UriUtils.g turns a file:// or content:// uri string into a filesystem path and returns a plain path unchanged. The splitting code wraps that path in a File before handing it to ImageUtils.S. The code is correct. The problem is that the names carry no meaning. The javadoc on fileGroups repeats the opaque name, so the documentation is no help either.

I'm renaming the helpers in UriUtils to isLocalFile, getFileName and uriStringToPath. Inside UriUtils, getFileName calls uriStringToPath, so that internal call needs the new name too. In this file I update the three call sites and the fileGroups comment. A small wrapper or a comment at each call site would also work, but it would leave the meaningless names in place for every other caller. Renaming at the source fixes it once.

This is a rename only, so the bodies and conditions stay as they are. There are probably other callers of c, g and h elsewhere in the project. I still need to search for them, or the build breaks. A test should pin down the current behaviour. isLocalFile should return false for null, http and https input and true for plain paths and file:// or content:// strings. uriStringToPath should return a plain path unchanged, and getFileName should return the last path segment.